The list filtering still calls the section cleanup and text normalization helpers in their old free-function form. Those helpers are now used receiver-style elsewhere, with normalization coming from the shared utilities. Filtering and search should compile against that form and behave as before: query and item text get identical Czech-locale lowercasing and normalization.

Right now the mediator strips hidden and passed entries with sectionignoreHiddenAndPassed(origListCopy). It builds the query as normalize(lowercased text) ?: "", which means normalize returned a nullable value and an empty string stood in for null. Item text goes through searchText?.toLowerCase(...)?.let { normalize(it) }, falling back to title + "$" + subtitle. I am switching these to the receiver-style calls: origListCopy.sectionignoreHiddenAndPassed() and text.normalize(). The imported normalize in the other code is probably non-null, so I drop the elvis on the query. I still need to confirm its signature, because searchModified has to stay a plain String for contains.

One subtle point is the item side. Before, a null result from normalize also fell through to title$subtitle. With a non-null extension, only a null searchText does. I keep toLowerCase(Locale("cs-CZ")) on both sides so they still compare equally. Tests should cover three cases. A query with diacritics or mixed case must match a normalized searchText. An item without searchText must match by title. A null search text must filter nothing out.